The button-styling helper and the local broadcast receiver in DepartmentDetailTestActivity use names that say nothing about their purpose. initBtn takes color1 and color2 and copies them into colorFace and colorUnFace, so callers cannot tell which argument is the stroke and which is the fill. The receiver's names are also unclear: ct for the context, str for the typed minor, and frameHandler for what is really a list of beacons. I want these renamed to say what they hold, with behaviour unchanged, so the next person reading or calling this code does not have to trace values to understand it.

Right now initBtn(view, color1, color2) copies color1 into colorFace and color2 into colorUnFace. It then calls drawable.setColor(colorUnFace) and drawable.setStroke(sizeFace, colorFace). So the first argument is the stroke colour and the second is the fill. Nothing in the signature says so, and the doc comment only says fill and stroke "both use the given colors". The plan is to name the parameters strokeColor and fillColor in that same order and drop the two copy variables. setColor gets fillColor and setStroke gets strokeColor. Keeping the order means every existing caller keeps the same visual result without being touched.

I could also rename the parameters to match the old local names, or swap them so fill comes first. Swapping would quietly flip the look of every button whose caller I did not update. Since this is a readability pass, I keep the positional meaning exactly as it is. sizeFace and conerFace stay as they are. They are odd, but they are not the confusing part.

In the broadcast receiver, onReceive's ct becomes context. str, the text read from testEdit, becomes minorText. frameHandler becomes beacons, because it is a mutableListOf<iBeacon> holding the single iBeacon(minor). Every use of these names moves with them: the checkNotEmpty call, Integer.parseInt, and the loop over the first Math.min(beacons.size, 5) entries. I need to check the rest of onReceive for any other reference to ct before renaming it. It is a plain method parameter, so a missed use would fail to compile, not misbehave. Renaming an override parameter in Kotlin is allowed; at most it produces a warning if the supertype's name differs.

Behaviour has to stay identical. The isCanRun flag, the parse that can throw on non-numeric input, and the clean-then-refill of locationModel are all outside the scope of this change. Their existing comments stay accurate. The only named-argument risk is if some caller passes initBtn's arguments by name as color1 or color2. That still needs a search across the project, and any such caller must be updated. A test, if one is written, should check that initBtn puts the first colour on the stroke and the second on the fill. It should also check that a typed minor still drives a single beacon lookup.